Several local variable names in ApplicationEx are misleading. The loop that walks a logger's appenders calls its iterator `index`, though it is not an index. The year spinner setup calls its adapter `monthsAdapter`, though the spinner lists years. Readers should be able to trust these names, with no change in behaviour.

ApplicationEx has two names that say the wrong thing. In the logback setup, each logger's appenders are walked with a variable named `index`, but it holds the Iterator that `iteratorForAppenders()` returns and is advanced with `next()`. In the spinner code, the period array is filled by formatting the calendar and stepping it back with `calendar.add(Calendar.YEAR, -1)`, so it holds years. Yet the adapter built from it is called `monthsAdapter`, probably copied from a month spinner. Someone skimming that code could easily think it sets up months.

I'll rename them to `iterator` and `yearsAdapter`. Both are locals, so nothing outside their blocks refers to them, and the renames need no other edits in this file. The same cleanup is going into other classes, where names like `calendar2`, `db1`, `cursor2`, `h` and `differentInDays` are also being replaced. Nothing here needs a new test, since behaviour does not change. Compiling the project and checking that the year spinner still opens on its second entry is enough.